In the parking service's settings, tapping "Zmień" next to the paying account opens the service's agreement screen instead of letting the user pick a different account. After activation, the only way to change which account pays for parking is to deal with the agreement again. The "Zmień" button should open only the account picker. There the user picks another złoty account and confirms it with the PIN, and the change should show in the parking settings after the next login. The agreement list, the agreement details and the activation flow should keep opening the agreement as they do now.

Right now createParkingAgreementPresentation builds the ParkingAgreementPresenter, and both createParkingAgreementListPresentation and createParkingAgreementDetailsPresentation delegate to it. parkingActivation() does too. The settings' "Zmień" for the connected account goes through createParkingAgreementPresentation, so it lands on the agreement. The account step only exists as createNextPresentation, a ParkingActivationPresenter with PickAccountType.ACTIVATION that the agreement resumes with. Changing the account therefore has no entry point of its own.

I'll move the agreement construction into createParkingAgreementDetailsPresentation. The list and parkingActivation() will use that, so they keep the same presenter. createParkingAgreementPresentation will return the account picker with PickAccountType.CHANGE_ACCOUNT. I could add a new presentation method and rewire the settings button instead, but that button already calls createParkingAgreementPresentation, so I'll repoint the method. Copying the long ParkingActivationPresenter argument list would be error-prone, so I'll pull it into a private parkingAccountPicker(type) and have createNextPresentation use it with ACTIVATION. I still need to check that CHANGE_ACCOUNT exists and that the presenter handles it with a PIN confirmation and a result screen. I also need to confirm nothing else relies on createParkingAgreementPresentation meaning the agreement.

A screen test should cover the full path. Activate parking, tap the connected-account change button, and pick the savings account in the picker. Confirm with the PIN, then check that the backend's parking account becomes "acc-2" and the generic success screen appears. Since the services tab keeps its first-loaded status until the next login, the test should log in again and assert that the new account shows. It can also switch the service to inactive from the same settings.